Several local variables and parameters in the weather code carry the "m" prefix. By the project's naming style that prefix marks member fields, so readers mistake plain locals for fields. Examples are the forecast list in the parser's response method, the pager's refresh result and the view's data parameter. Rename them to plain descriptive names so the prefix again means "field", with no change in behaviour.

In parseWeatherForecastResponse the list being built is called mWeatherList, yet it is a method-local variable. It starts as null and is created after the XML is parsed. The current-condition nodes and then the forecast nodes are added to it. It is set back to null in the catch block and returned. The "m" prefix suggests a field of WeatherForecastParser, which is misleading. The same pattern appears in WeatherView.loadDataOnUIComponents, whose parameter is mData, and in WeatherPager.refreshData, whose local is mWeatherArrayList. Real fields such as mWeatherItems and mUrl keep their prefix.

I'll rename the parser's local to weatherList. I'll use the same name for the view's parameter and update its @param javadoc. The pager's local becomes weatherArrayList. I'm only renaming, not restructuring, so the null-on-failure return and the order of additions (current weather first, then the forecast) stay exactly as they are. Each name is local in scope, so no caller has to change. I still need to check that no new name shadows an existing field. No new test is needed. The existing parsing behaviour, including null on a malformed response, should simply still hold.